The complaint/report screen and its sibling mail-list activities still wrap every view lookup in an explicit cast, e.g. `(EditText) findViewById(...)`. Those casts are redundant noise and the IDE flags them. The lookups should read cleanly without them, and screen behaviour must stay exactly the same.

In onCreate, MailListReportActivity looks up the title TextView, the back ImageView and the two EditText fields for the report title and content. Each lookup carries a hand-written cast. The activity probably runs on a compile SDK where findViewById is generic over View, so the target type is inferred from the variable or field being assigned and the casts add nothing. Removing them changes no runtime behaviour. A wrong layout id or type would still fail with a ClassCastException at the same point. The submit button is looked up only to attach a listener, so it keeps its plain call.

I won't add view binding or a helper method. That would be a much larger change, and the other activities (MyGroupActivity, NewFriendActivity, MailListFriendDetailActivity and others) need the same cleanup. Their lookups on a child view, such as createGroup.findViewById, infer their type the same way. No new test is needed. The build compiling, plus the report screen still setting its title and wiring its clicks, is the check.